Adding a duration to an xs:dateTime gives wrong results whenever the arithmetic crosses the boundary between year 1 and year -1. XML Schema has no year 0, so subtracting one year from 0001-06-15T00:00:00 should give -0001-06-15T00:00:00. Subtracting one day from 0001-01-01T00:00:00.5 should give -0001-12-31T00:00:00.5. Today the year calculation treats the negative years as if year 0 sat between them, so results near the boundary are off by a year or land on year 0. This should work in both the long-based and the BigDecimal-based add paths.

In both the long and the BigDecimal branches of the add logic, the result year is simply iyear plus addyears plus the carry out of the month total. That carry comes from floorDiv by 12, or from divide with rounding mode 3 in the BigDecimal branch. Later the day is normalised, and while it is out of range the month is shifted by monthCarry and year is bumped by the floor of the shifted month over 12. None of this knows that the calendar jumps from -1 straight to 1. So 0001 minus one year becomes 0, and negative inputs come out one year off.

The cleanest fix is to do the sum on an astronomical-style axis and convert at the edges. First, if iyear is negative, add one so that -1 maps to 0. Then do the existing sum. If the result is zero or below, subtract one to map back. The day-normalisation loop can carry into the year again after that mapping. Because that carry only ever moves the year by one step, the only bad value it can produce is 0. In that case I set the year to monthCarry, which gives -1 or 1 depending on the direction of the carry. This assumes monthCarry is ±1 in that loop, which I should confirm. I mirror the same logic with signum in the BigDecimal path. I prefer this to reworking the carry arithmetic itself, which is shared with the month, second and minute handling.

DateHelper.daysInMonth is called with the adjusted year, so it must treat negative years correctly for leap-year purposes; that still needs a look. The tests should pin down both reported cases: -P1Y applied to 0001-06-15T00:00:00, and -P1D applied to 0001-01-01T00:00:00.5. The second one goes through the day-carry path and also exercises fractional seconds, which probably sends it through the BigDecimal branch.